The series button screen loads its static and dynamic SVGA animations from assets through a parser method named only `m`. Nobody can tell what that call does. The calls should use a descriptive, asset-decoding name so the code reads clearly, with loading behaviour unchanged.

In setup, the activity builds two SVGAParser instances. It loads "room_msg/series_static.svga" with the activity itself as the listener, and "room_msg/series_dynamic.svga" with a new DynamicListener. Both go through the method `m`, with null as the third argument. The single-letter name hides the fact that these are asset decodes, which makes the call sites hard to read. The plan is for the parser to expose that operation as `decodeFromAssets`, and I switch both calls to it. Paths, listeners and the null argument stay exactly as they are. I keep the rest of the setup as it is, including the loops and clear settings and the delayed refreshFromCounter post.

The rename only works if the SVGAParser class actually declares `decodeFromAssets` with the same parameter shape. That class probably needs the same change, so it still needs a look. Any other callers of `m` in the project should move over too, or they will fail to compile. Behaviour should be identical, so a test only needs to confirm that both assets still decode and reach their listeners.